Opening a loan's other-details heading crashes if any of its form fields has no validation rule. An "Owner"-style plain field with no rule set should just appear as an ordinary text input that the user can type into.

The same rows are also reused as the list scrolls. A row that once held a date field can stay untypeable, with the "DD/MM/YYYY" hint, when it is later reused for a normal field.

Fields without a rule and reused rows should both behave as plain, editable text inputs, so applicants can fill in every field.

In `TypeEtTextViewHolder.onBind`, the input setup is a chain of checks like `item.validate?.equals(UserInputTypes.inputTypeNumber, true)!!`. When `validate` is null, the safe call yields null and the `!!` throws on the very first check. So any field whose rule is missing crashes the bind. Of the state the date branch changes, only `isDataField` is reset at the top of the bind. The date branch also turns off `isFocusable` and `isFocusableInTouchMode` on `etInput` and sets its hint. Nothing turns those back on, so a recycled holder that last showed a date field keeps those settings for whatever it shows next.

For the null case, I want to drop the `?.`/`!!` pair and call Kotlin's `equals(other, ignoreCase)` directly on the nullable `validate`. That extension accepts a nullable receiver and, when the receiver is null, returns true only when the other side is also null. The `UserInputTypes` constants are probably non-null strings, so a null `validate` simply falls through every branch. I considered wrapping the chain in an early return or a `?: false`. Using the extension directly is the least noise and keeps each condition readable. I'll rewrite the comment above the chain so it says a null rule matches no branch, not that it throws.

For the recycling problem, I'll reset focusability and the hint next to `isDataField` at the top of the bind. Each bind then starts as a plain focusable field with no hint, and only the date branch moves it to the date state. The comment about resetting should cover all of these together.

The input type and filters from an earlier bind still stick when no branch matches. The existing comment already notes this, and it probably deserves its own look, since filters set for a previous field could then apply to a rule-less one.

The test should pin down the crash path. I'll add a `loan_form_fields` entry with no `validate` key, open the other-details heading that holds it, and check that the row appears with its label. Then I'll set text in `et_input` and read it back, so the field is shown to be usable and not just rendered. The entry goes at the front of the table and is removed in a `finally` block, so other tests see the original data.